The search bar's content calls the container helper through a single-letter name, `o9.b_2.w`. A reader cannot tell what the call builds. Give the search bar's container, and the related helpers it works with, descriptive names so the search-bar composition reads plainly. Behaviour must not change.

Right now `InnerTextFieldContent` wraps a remembered `SearchBarContent` lambda and hands it to `o9.b_2.w` with changed value 6. That helper's doc says it is the search bar's container: a "Row" whose content gets the row's scope. The name `w` says none of that. Inside `SearchBarContent`, the calls to `u`, `v8.a_2.n` and `j0_2.c` are just as opaque. Their roles are the search field box, the options button and the animated "Searching" content.

I am renaming `w` to `searchBarContainer` and updating this call site. I considered a comment at the call site, but that leaves the helper name misleading for every other caller, so renaming the helper is better. The same pass renames `u`, `n`, `c`, `E` and `M` (to `updateChangedFlags`) and fixes their callers. Arguments, the lambda key -869806137 and the changed flags all stay as they are. Any other reference to `w` still needs a look and a rename, or the build breaks. There is no new behaviour to test. A compile, plus a check that the search bar renders the same, should be enough.